The affine matrix class has several overlapping names for the same operations: rotatePost, translateOffset, concatenate and concatenateRaw. Shape nodes and marker painting each use a different mix of them. We want every caller to use one consistent set of methods that takes an explicit order argument, with rendering results unchanged.

ShapeNode builds its combined transform by calling concatenateRaw with the local transform. rotateBy uses rotatePost, translateBy uses translateOffset, and applyTransform uses concatenate. translateBy passes an order flag, 1 to append and 0 otherwise, and each mutator then clears combinedTransform so the combination is rebuilt on the next read. The marker painter also calls rotatePost right next to plain scale and translate calls that already take the order argument. I plan to move every call to the matching order-taking method: multiply, rotate and translate.

The risky mapping is concatenateRaw, which has no order argument. I would replace it with multiply using order 0. That only holds if concatenateRaw really prepends, so I need to confirm that in the matrix class before relying on it. I also need to check that rotate and translate treat the order flag the same way rotatePost and translateOffset did. Other callers of the old names probably exist elsewhere and should move too. Tests should pin down the combined transform of a nested node, rotation around the center compared with rotation around the origin, and append versus prepend for translation.